After login and after OTP verification, the agent session carries only the token, agent code, name and phone. The server's agent object also includes the agent's numeric id, email, qualification and assigned zone. These should be kept in the session so the app can show and use them.

Both success paths, login and OTP verification, build the session object from the token, the active agent code (falling back to "PHL-6786"), name and phone. They already have the parsed `agentObj` in hand, but they throw away its `id`, `email`, `qualification` and `assigned_zone`. I want both paths to pass these through as `agentId`, `email`, `qualification` and `assignedZone`. This assumes the session type accepts those parameters, which I need to confirm. Reading them from the same `agentObj` keeps the new fields consistent with the name and phone we already pull from it. A second request for the profile would cost another network call.

Older servers or partial records may leave out any of these keys. So each read is null-safe and falls back to 0L for the id and an empty string for the rest. A JSON null value is a separate case: `get` returns a JsonNull, not Kotlin null, and `asLong`/`asString` would probably throw on it. I should check whether the backend ever sends null here. Tests should cover both login and OTP success, once with all four fields present and once with them missing, and assert the values and the defaults.